The account settings change fragment no longer fits the code around it. The presenter library's field descriptor now expects a different set of constructor arguments. The shared presenter factory exposes its Rx schedulers under a different property name. As a result, the binder that builds a presenter for each settings step (password, phone, email, reset) does not compile. Every step should again get its own local presenter with the same interactors, schedulers and error resolver as before. The user-visible flows should behave exactly as they do today.

Today the binder declares its presenter field by passing the field name "presenter", PresenterType.LOCAL and the AccountSettingsChangePresenter class to PresenterField. When it provides a presenter, it reads the StepInfo stored under "EXTRA_CHANGE_ACCOUNT_SETTINGS_DATA" in the fragment arguments. It switches on that StepInfo with a `when` that builds one concrete presenter per step. Each constructor takes some mix of pf.resourceResolver, pf.settingsInteractor and pf.loginInteractor, plus pf.rxSchedulers, pf.errorMessageResolver and the step args.

Two things around this file have moved. First, PresenterField's constructor now takes an extra argument between the presenter type and the presenter class. Second, the presenter factory now exposes its schedulers as rxSchedulersAbs, a name that matches the RxSchedulersAbs type the presenters already receive as rxSchedulersAbs. Either mismatch alone stops the binder from compiling. The presenters themselves are also being moved off the unsubscribeOnDestroy(withProgress(...)) and addDisposable(...wrapRequest()) wrapping onto chained withProgress() and disposeOnDestroy() calls, and some of their callbacks are being renamed. None of that changes the constructor shapes this binder calls, but I still need a look at each presenter's signature to be sure.

For the new PresenterField argument I pass null. The comment on the field already explains the intent: LOCAL type, so each fragment instance gets its own presenter and never shares one by tag. Nothing here needs whatever that slot carries, so a null keeps today's behaviour. What the slot means exactly, probably a tag or something similar, still needs a look at the library. I keep LOCAL and the AccountSettingsChangePresenter class unchanged.

For the scheduler rename I only switch pf.rxSchedulers to pf.rxSchedulersAbs in every branch. Each branch keeps the same arguments in the same order. I considered adding an alias property on the factory to keep the old name, but that leaves two names for one thing, and the rest of the code is converging on rxSchedulersAbs. A clean rename is clearer. The `when` is exhaustive over StepInfo, and its comment warns that a new step won't compile until it gets a branch. So every branch has to change, and the compiler will catch any I miss. The branches split into two shapes: some take only settingsInteractor or only loginInteractor, and others take both before the schedulers. I must not reorder anything while editing. The cast in bind still holds, because every presenter built here extends AccountSettingsChangePresenter.

Beyond this file, the factory's generated Dagger provider for AccountSettingsChangePresenterFactory is getting final fields and a create method. Whatever builds the factory has to hand it the RxSchedulersAbs provider under the renamed property. The other steps' presenters, including the ones not touched alongside these, must still accept exactly the argument lists the binder passes. I should build the whole module rather than trust this file alone.

A test should cover each StepInfo subtype. It should put that step into the fragment arguments, call the provider and check that the matching presenter class comes back. The test should also check that the scheduler instance inside is the one the factory exposes, which guards against a wrong argument order. A second test should show that two fragment instances with the same step get distinct presenter instances, since LOCAL with no shared tag is the behaviour I am preserving. Running a phone flow end to end, such as ChangePhoneStepOne into StepTwo, would confirm that navigation and progress still work after the presenter-side refactor.